Every screen builds its Retrofit client with its own hard-coded base address, and the hosts even differ from screen to screen. Moving the backend means editing many files, and missing one silently breaks that screen. The server address should be defined once and shared by every call.

In this activity, checkgametimestatus, sendSavedData and one more request method each build a Retrofit client with a literal "/user/" base URL. The same pattern appears across the other screens, with different hosts in different files. That is how the calls drift apart, and changing the backend turns into a hunt through the codebase. The smallest fix is to keep the builders as they are and point each baseUrl at a shared constant on ApiServices. Building one shared Retrofit instance would also work, but it touches much more code than swapping the literal.

There need to be two constants, because some calls, such as signup, use the root path while most use "user/". Both values must end in '/', or Retrofit's baseUrl() throws. Every other screen that builds a client needs the same replacement. A test should check that both constants end with '/' and that a client built from each resolves the existing endpoint paths correctly.